The local SOCKS5 relay has to work with an upstream proxy that needs no login. When the username and password are empty, a CONNECT through the relay should still succeed and carry data both ways. UDP associate should also survive a datagram too short to hold a full header and keep relaying the real one that follows. Otherwise users of open proxies get no traffic.

Today the test class covers the relay against an upstream that takes credentials, but nothing tries `Socks5Relay` with empty username and password. The relay probably always offers or insists on username/password auth toward the upstream, so an open upstream refuses it or the handshake stalls. I need to check how the greeting and method selection are built and make it offer "no authentication" when the credentials are empty. A test should start an unauthenticated microsocks on a free port and relay through it. It should assert that the reply status byte is 0, then echo "hello" back unchanged. It also has to stop both the relay and the process afterwards.

For UDP, a client can send a fragment only 8 bytes long before a proper datagram. The relay's parser probably reads header fields past the end of such a packet and throws, which would end the associate loop. The fix should drop short or malformed datagrams and carry on. I'll send the truncated packet first in the existing round-trip test, so the test pins down that the later "ping" still comes back.